The settings page shows the music volume label through a GameResources helper named getDifficultyName, which is misleading: it formats volume levels, not difficulty. The page and its doc comment should read correctly so nobody mistakes the volume row for a difficulty setting.

Right now SettingsScreen.refresh fills its single row with GameResources.getDifficultyName(GameResources.volumeIndex), and the class comment says the same. That is all volume: the value is volumeIndex, 52/54 step it as in SplashScreen.runVolumeMenu, and the label is the volume level's name. Calling it a difficulty name is just wrong naming. Since GameResources is getting a broader cleanup of misleading names (loadTiles to loadSpecialSkills, findObject to findLoadedSprite, loadSprites to loadEnemies), the helper becomes getVolumeName, and every caller has to follow or the build breaks.

Here that means the refresh call and the javadoc reference. SplashScreen.runVolumeMenu uses it in three places, which also need updating. I should search the project for any remaining getDifficultyName references. Behaviour should not change. A test would check that the settings row label for each index into volumeLevels matches what the splash volume menu shows for that same index.